Many meeting tests drive the SDK by handing `Mainboard.notifyUrlAction` a join or start URL whose authority is a real public service domain. The tests should not carry or depend on a real domain. They should use a neutral placeholder authority and behave exactly as before.

Every test that enters a meeting does so with a call to `Mainboard.getMainboard().notifyUrlAction`. The URL uses the `zoomus` scheme, a `join` or `start` path, and query parameters such as `confno` and `uname`. Some names are percent-encoded, like `Ann%20Lee`. The authority is a real service domain, which these in-process tests have no reason to name. The URL handler probably dispatches on the path and query alone. I still need to check how it parses the URL, to be sure the authority is ignored rather than compared against a value.

I'll swap in a neutral placeholder authority. I'll keep each URL literal in its own test instead of pulling out a shared helper, so every test still reads on its own and the edit stays mechanical. The same replacement has to go into every test file that builds these URLs, including the host `start?confno=0` cases and the encoded-name joins. After the change, each existing assertion must still hold: SDKERR_NO_PERMISSION for a joined attendee, success for the logged-in host, and `isConfConnected` after a join.